The local phone music search screen, and the code it shares with other screens, is hard to read and maintain. The play-queue source object it builds is filled through fields named with single letters. The local queue name is a one-letter constant. Two color helpers with different names turn a theme color into an HTML color string. Some checker and sort helpers have names that do not say what they do. I want these to have clear, consistent names everywhere they are used, with no change in behavior. Right now it is too easy to set the wrong field or pick the wrong helper.

When the user plays from the search results list, this screen builds a SourceItemBase and sets j and k to IPlayQueueType.b, l to an empty string, and r to false, then hands it to MusicPushHelper.pushPlayQueue. The meaning of those fields is unclear at the call site. Judging by how they are used, they seem to be the queue's name, its source, a search URL, and a loaded flag, but that is my guess and needs confirming against SourceItemBase. For the theme-colored hint text, this screen calls MixTextImg.toColorString, while the older search screen calls toHtmlColor. They probably do the same job, so there are two names for one operation. The search length check is called isValidLength, and the sort setup calls setSortName with the title.

My plan is a straight rename across the project. The SourceItemBase fields get descriptive names. The queue constant gets a name that says it is the local queue. There is one hex-color helper, and the checker and sort-key setter get names that match what they do. I prefer this to adding wrapper accessors or a factory for the source item: wrappers would keep the cryptic fields alive. Renaming lets the compiler flag every caller, including the other search screen, FragTabMusicFolderList, FragTabMyLocalFolder and FragRhapsodyBiosBlurbs.

There are edge cases to check. If SourceItemBase or AlbumInfo is serialized by field name, for example for a persisted queue, renaming the fields changes the stored keys. That needs a look before I commit to plain renames. Before I merge toColorString and toHtmlColor into one helper, I need to check that they produce the same string format, such as whether a leading '#' or an alpha channel is included. Otherwise the font tags could render differently. The new checker name implies a blank check as well as a length check, so I should verify that the existing method really rejects blank input, or the name will mislead.

Tests should pin down a few things. Playing from search results should still push a queue with the local name as both name and source, an empty search URL, and loaded set to false. The hint HTML should produce the same color strings as before. The length check should give the same results at its boundary, and for empty and whitespace-only keys.